On the Ixxat CAN adapter, changing the sync cycle time after the first setup has no effect. The cyclic sync message is created once with the period that was current at that moment. Every later setSyncCycleTime call reuses that message with the old period. Users who reconfigure the sync interval at runtime see SYNC frames keep going out at the original rate. After a reconfiguration, the sync message's period should follow the most recently set cycle time, and the debug output should reflect the current message state.

Today setupSyncMessage computes the tick count and assigns m_wCycleTime only inside the branch guarded by canCyclicTxMessage == null. The tick count is the milliseconds converted to seconds and divided by getCycleTicks(). The existing comment states plainly that later setSyncCycleTime calls do not change the period. So the first call freezes the period for the adapter's lifetime, which is the bug. The debug logging sits in the same guarded branch, so it also goes quiet after the first setup.

I want to keep the lazy, one-time construction of the message. Its identifier, frame flags, empty data and self-reception never change. Rebuilding the whole object on every call would be needless churn and could disturb anything that holds the reference. Instead I move the cycleTime calculation ahead of the null check. I assign m_wCycleTime, still truncated by the short cast, after the branch on every call. I move the debug logging out of the branch as well, and rewrite the comment to say the period follows setSyncCycleTime. The existing guard on the incoming syncCyleTime value above stays as it is.

Updating the field does not by itself reach the hardware. I still need to check whether whatever registers the cyclic message with the controller re-sends it, or stops and restarts it, when the period changes. If it does not, that path needs adjusting too. A test should call setSyncCycleTime twice with different values, for example 10 ms and then a larger value. It should then assert that m_wCycleTime matches the second value's tick count and that the message object is the same instance both times.